The event-interstitial tests only cover the user-comeback event. Nothing checks that when the server's event list names an activity in an activity-started event, that activity gets the interstitial as it starts, with the activity-started source attached. A regression there would go unnoticed. I want a test for that case next to the comeback test, with each test able to pick its own server event list. The two test classes also carry near-identical polling helpers that wait for a condition, and they have drifted apart. One shared helper should replace both.

Right now the test class has a single scenario. `startApp` always writes `comebackAfterAMinute()` into the "actintevts" int pref. That helper builds the whole encoded list by hand: a timeout message, then an event with enum type 1 and the timeout in field 2, then the list wrapping it, base64url-encoded. Nothing else can be expressed without copying all of that. The class also has a private `await` that idles the main looper 1 ms per step for up to 20 seconds. `AdScreensTest` has its own copy that idles 50 ms per step. Two loops with different step sizes invite flakiness that is hard to explain.

For the new case I split the encoding into layers. A generic `oneEvent(type, ruleField, rule)` writes the event's type into field 1 and the rule bytes into whichever field the rule lives in, then wraps the event in the list and encodes it. `comebackAfterAMinute` becomes the timeout message passed as type 1, field 2. A new `activityStarted(name)` writes the name as a string in field 1 of a label message and passes it as type 2, field 7. `startApp` takes the encoded events as a parameter. Each test then states its server configuration at the call site and does not need a second copy of `startApp`. I considered a builder or real generated protos for the event list. Keeping the hand-written CodedOutputStream style matches what is already here and stays small.

Test order matters now. The comeback test ends with an interstitial actually shown, and the SDK's state outlives one test's application, so a later test could be throttled by the scheduler's last-shown time. `startApp` already resets `ActivityLifecycleOwner.started` by reflection and clears the prefs for last offer and load times. I add the same treatment for `InterstitialScheduler.lastShownTime` on `SharedConstants.EMPTY_STATE`, setting it to `Long.MIN_VALUE` so no earlier show counts. I should still check that `EMPTY_STATE` is the scheduler instance the event path really uses. If it is not, this reset does nothing and the new test would depend on running first.

The new test starts the app with an activity-started event naming `Activity.class.getName()`. It then builds and sets up a second `Activity`, waits until that activity has a next started activity, and asserts two things about it. The intent must target `AppBrainActivity`, and its "src" extra must equal `Level.ACTIVITY_STARTED_INTERSTITIAL_EVENT.getNumber()`. A default of -2 guards against a missing extra reading as a real level. The test does not check the launcher activity, because the event fires when an activity starts after the SDK is attached. Like the comeback test, it removes "actintevts" in a finally block so the event list does not leak into other tests.

The waiting moves to one shared static `await` in `SdkTests`, statically imported by both this class and `AdScreensTest`, and both local copies go. That means the unused imports go too: `Looper`, `TimeUnit`, `BooleanSupplier` and `assertTrue` here, and `TimeUnit` in `AdScreensTest`. I still need to look at `AdScreensTest`'s remaining uses of `Looper` and `assertTrue`. Its looper stepping was coarser than this class's, so the shared version's step size needs checking against both sets of tests.

The tests should pin down three things. The comeback behaviour must not change: ten seconds away shows nothing, and after the configured minute away the interstitial comes with the comeback source and nothing else follows. A named activity starting must get the interstitial with the activity-started source. And each test must pass regardless of which one runs first.